The business-visit creation screen, opened from home's "create business visit" entry, has no test coverage. Its validation and the task it posts could regress without anyone noticing. Those rules are: a merchant must be chosen, the planned start must be later than now, and the end must be later than the start. The task must go out with the right client, type, target role and planned times. The visit tests should pin this behaviour down from the user's side. That means picking a merchant, entering a date and hours, seeing the refusal or success message, and confirming what reaches the backend.

The existing tests in this class cover the batch screen, for example the "请选择终端" toast when returning without a terminal. The create-visit flow reached through StartActivityManager.startCreateBusinessTaskActivity is untested. I want two tests. One follows the happy path and the missing-merchant message. The other covers out-of-order times. Nothing in the production code changes, so everything rests on driving the real activity through the shared AppTestSupport helpers and the fake BackendServer.

For the first test I log in, start home, and call startCreateBusinessTaskActivity(home, "1", "1", 3, null). I assert that the next activity is BusinessCreateVisitActivity and that its title text "创建商务拜访" is visible. Pressing btn_ok with nothing filled in should toast "请选择商户". Clicking the merchant field should fire an intent aimed at BusinessVisitetlistActivity. Instead of driving that picker, I hand a result straight back with shadowOf(create).receiveResult. The result carries a "map" extra, a HashMap with client_id, name, charge_role_id and charge_realname. After idling the main looper the merchant name should appear on screen. The screen should also have fetched phone/task-field/list with class "3", which probably reflects the 3 passed at start. I'll confirm that mapping when I write it.

Dates are the tricky part. A fixed date would go stale, so I build tomorrow from System.currentTimeMillis() plus a day and format it as yyyy-MM-dd. Then I type 09:00 and 10:30 into the start and end fields. Submitting should post phone/task/add with client_id "601" and type "1". target_role_id should equal the logged-in user's role, and plan_in_date / plan_out_date should be the date joined to each time with a space. I compare the role against CtHelpApplication.getInstance().getUserInfo().getRole_id() rather than a literal. That keeps the test tied to whatever the login fixture provides. The success message arrives in an alert dialog after the network round trip. So I wait with app.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then check that it says "创建拜访任务成功!".

The second test reuses the start-up and picker steps, with only client_id and name in the map. That also checks the screen copes without the charge fields. Entering yesterday with 09:00 to 10:30 should give "计划开始时间必须晚于当前时间". Then I switch to tomorrow and put the end at 08:00, before the 09:00 start, expecting "计划结束时间必须晚于计划开始时间". Last, I assert that no recorded request path ends with phone/task/add. Both refusals must stop before the network.

One edge case needs care. Yesterday at 09:00 is always in the past and tomorrow at 09:00 is always in the future, whatever time of day the suite runs. Choosing "today" would make the test flaky, and the day offsets avoid that. There is a smaller risk if the suite runs across midnight between computing the date and pressing submit. I accept that rather than freezing the clock, since the activity probably reads the real time.

The new imports are shadowOf, Looper, ShadowAlertDialog, CtHelpApplication, StartActivityManager, SimpleDateFormat, Date and HashMap. I'm assuming app.type, app.nextIntent, app.request, app.requests and app.waitFor already exist on AppTestSupport. If any of them is missing it needs adding there. The tests depend on the fake server answering phone/task-field/list and phone/task/add with success. That still needs a look in the backend fixtures.